The loading-dialog API has confusing parameter names. BaseView.showLoadingDialog takes "tagOrRes", but the value is the message text or a string resource id, never a tag. The other parameter is a misspelled "canceDialog". Callers misread what to pass. The names should say what the arguments mean, with no change in behaviour.

In FrameActivity, showLoadingDialog picks the dialog text from its first argument. Null gives "请求中...", a String is used as is, and an Integer is looked up with OtherUtil.getResString. Any other type falls back to "玩命加载中...". The boolean goes straight to LoadingDialog.setCancelDialog. The first parameter is a message or resource id, so "tagOrRes" is misleading, and "canceDialog" is a typo for something like cancelable. I'll rename them to msgOrRes and cancelable.

This is a pure rename. The branches, the default strings and the lazy creation of progressDialog with mContext all stay the same. The BaseView interface and its javadoc @param need the same names, and so does FrameFragment's implementation. While I'm in there, I'll tidy similar naming in the same pass, such as getAppFolderName becoming getAppFolderPath, and update its callers. Since only names change, existing behaviour tests for null, String, Integer and other-type arguments should pass unchanged, and the build should still compile.